Several test classes that drive commands through the job runner each carry their own copy of the same harness. Each one loads the Spring context once per class and closes it afterwards, keeps a temporary work folder, captures what the errors writer logs during a run, runs the command and asserts the expected success with the printed output and logged errors as the failure message. The copies drift in small ways and make every new test longer than it needs to be. The wanted outcome is that these tests share one harness and keep their current assertions and diagnostics unchanged.

Today ProgramMigrationToolsTest, like DUComponentsTest, CompareImagesTest and MigrateXIPTest, declares a static ClassPathXmlApplicationContext. It builds that context from JobRunner.CONTEXT in a @BeforeClass method and closes it in @AfterClass, and it holds a TemporaryFolder rule named work. Its MIG1 helper attaches a log4j WriterAppender with a SimpleLayout to the ErrorWriterImpl logger. It runs the jobRunner bean into a fresh folder under work, asserts success against expected with the printed stream plus the errors as the message, and detaches the appender in a finally block. It then returns the captured error text, which callers inspect. The same block appears nearly verbatim in the other three classes. The only difference is what each returns: DUComponentsTest returns the errors, and CompareImagesTest returns printed output plus errors.

I want one base class in the jobqueue engine package, JobRunnerTestSupport, that owns the context lifecycle, the work rule and a run method. The method takes the command, the work path, the parameters and the expected result. The test classes then extend it. Subclassing fits better than a JUnit rule or a static helper here. Every one of these classes already uses the inherited pieces by name (work.newFolder(), work.getRoot()). With a base class the @Rule and the class-level hooks keep behaving as they do now, with no per-class wiring. Passing the work path explicitly, rather than having run create the folder itself, keeps call sites free to choose where the job runs. DUComponentsTest already needs work.newFolder().getPath() at its call sites once it drops its private run.

The return values differ, so the base run should return what CompareImagesTest used, printed output plus errors. It should also leave the errors alone in a field the subclass can read. In this class that field is loggedErrors, and the MIG1 helper returns it so callers still see only the errors writer's text, as before. I need to check that loggedErrors is reset for each run and not appended to. Otherwise the text from an earlier run in the same test would leak into later assertions. The appender still has to be removed in a finally block, so a failed assertion does not leave it attached to ErrorWriterImpl's logger for the next test.

With the harness gone, this class no longer needs ByteArrayOutputStream, PrintStream, StringWriter, the log4j classes, the JUnit class hooks, Rule, TemporaryFolder, the Spring context or the JobRunner and ErrorWriterImpl imports. It keeps its own @Before setup, the content and output fields and the listed set. The MIG1 helper keeps reading the output XIP's file names after the run. The other job-runner test classes get the same treatment.

The existing tests are the check. MIG1 runs for each tool should pass and fail exactly as before. The assertion message on failure should still include the printed output and the logged errors. Callers that look for specific error text in the returned string should still find it. I also want to confirm that a failing run in one test does not add log output to the next.